If unmarshalling an ODX document fails partway, the services already collected under that document's uid stay in the converter's maps. A later document with the same uid then picks up those stale services. Cleanup should happen whether or not unmarshalling succeeds.

Right now the unmarshal method stores the uid in the context as "ODX_UID" and calls super.unmarshal, during which OdxServiceConverter files services under that uid. It then fetches them with getOdxServices, adds each to the OdxImpl, and only after that calls removeAllOdxEntriesFromMaps(uuid). If super.unmarshal throws, or the cast or addService fails, the removal never runs. Those entries survive and leak into the next document that has the same uid, which is exactly what the existing comment says cleanup is meant to prevent.

I'll wrap the body in try/finally so the removal always runs, and return odx from inside the try. Catching and rethrowing would be noisier and could change the exception type, so I prefer finally. The null check for documents with no service elements stays as it is. A test should unmarshal a malformed document that fails after some services are registered, then unmarshal a valid document with the same uid and assert it contains only its own services.